In LocalAdvertiseView, the receiver class behind `refreshReceiver` has a vague name that doesn't say it handles announcement-update broadcasts. The note on `autoSwitch` is also wrong: it says nothing ever sets the flag. Both need fixing so the view's behaviour is described accurately.

Right now `refreshReceiver` is built as a `LocalAdvertiseReceiver` bound to the view. Its job, going by the comment above it, is receiving announcement-update broadcasts, but the name doesn't say so. The sibling screens are getting the same treatment, with their listener and receiver classes renamed to describe what they react to. I'll keep the existing pattern of a named class that takes the owning view rather than switch to an anonymous receiver. That keeps the register and unregister calls in init and in the cleanup method working through the unchanged field. The receiver class itself and any other references to the old name still need updating.

The `autoSwitch` comment claims no code sets it to true. That misleads anyone reading `switchToNext`, because a finished recommendation request is what turns it on. That code probably sits in the request callback, which I still need to confirm. A test should check three things: the update broadcast still refreshes the view, unregistering still works, and `switchToNext` only advances once the recommendation request has completed.